When the info key is pressed on a brick of type 12 or 13, the info panel shows the same description as types 7 and 8, not the description meant for those bricks. Separately, if the screen repaints while a level is being reloaded, the game tries to draw a level that is not there. Both types should get their own text, and painting should survive the reload.

In the info-key handling, types below 7 index their own entry in brickDescriptions. Types 7 to 13 share entries: 7 and 8 map to entry 6, 9 to entry 7, and 10 and 11 to entry 8. The branch for 12 and 13 also points at entry 6, which looks like a copy-paste slip, and the comment above it records that wrong mapping. I'll change that branch to entry 9 and rewrite the comment. The same mapping exists in another source file's handleInput, and it needs the same fix so both builds agree. I still need to confirm that brickDescriptions has a tenth entry, or the lookup goes out of bounds. A test should pin down that each type picks the expected entry.

The paint routine has a second problem. loadLevel clears dragon before it sets the loading flag, so a paint that lands in that gap draws with no level. Rather than reorder loadLevel, I'll add a guard after the loading branch: if dragon is null, undo the translate and return early. This mirrors the existing early exit and leaves the translation balanced. A test should paint during that window and expect no exception.